Renaming a work in the works list saves the new name, but the list does not reliably show it. The rename changes the displayed item before the save even runs, so a failed save can leave a name that was never stored. The list should show the new name only after it is saved and the list reloads.

Right now `renameWork` in `RenameWorkLambda` sets `t.name = name` on the entity the list is showing, then calls `waterMarkDao().update(t)`. Its doc comment admits the in-memory rename happens even if the update then fails. There is a second effect. The adapter is a `CommonAdapter` with a `currentList`, so it probably diffs old items against new ones. If the old item was already changed in place, the reloaded row probably compares equal to it, and the row is never rebound with the new text. I want to save `t.copy(name = name)` and leave `t` alone. The shown entity then keeps its old name until the reload delivers the saved one, so the difference is real and the row updates. It also means a failed update leaves no name that was never stored. Renaming in place and then forcing a refresh would still show the name before the save succeeds.

In `WorksTest`, the check that `dao.queryByTypePage(0, 0)` returns "我的视频" and "视频一" only proves the database changed. I'll add a wait until `list.viewModel.isLoading` is false and the adapter's `currentList` equals `list.viewModel.dataList`. Then I'll assert that row 0's `tv_show_file_name` reads "我的视频". That needs imports for `TextView` and `CommonAdapter`.